The shared app state uses misleading field names. The path of the image that was just saved lives in `AppState.subjectName`, and the status text colour lives in `AppState.pageTitle`. Anyone reading the editors, the share screen or the tests has to learn what these fields really hold. Rename them so each name says what it stores. Saving and sharing should behave exactly as they do now.

Every place that saves an image writes its absolute path into `AppState.subjectName` and its Uri into `AppState.shareUri`. That covers the DP editor's saveBitmap, StatusEditor's save, FrameDetailActivity.onFrameSaved and TemplateDetailActivity's done action. ShareBarActivity then builds "file://" plus that field for the share intent. StatusEditor also parses `AppState.pageTitle` as a colour for the text view. Neither name matches its contents, so I'm renaming them to `savedImagePath` and `textColor`. It is a straight rename, not a new holder object. The static field is still the handoff between activities, and the ShareImageTask comment relies on that: no extras are passed.

Every reference has to move together, or the build breaks. That includes the Javadoc and inline comments that mention the old names, and the tests. ShareBarActivityTest seeds the path before launching the activity, then checks that both the WhatsApp intent and the Tumblr chooser's inner intent carry "file://" plus the path as EXTRA_STREAM. DpFramesTest also resets the field to "" and expects it to stay "" when saving into a blocked folder. Behaviour shouldn't change, so the existing assertions under the new names are the test. I should still grep for any other reader of the old fields, such as wherever `pageTitle` is assigned.